The Earn and Exchange test bases each keep their own copy of a WebView shadow that behaves like a browser, and their own polling wait helper. The copies are nearly identical, and one of them waits 400 rounds while the other waits 500. There should be one shared version so the two suites behave alike and new tests can reuse it.

Today ExchangeTestBase declares PageWebView and EarnTestBase declares BrowserWebView. Both shadows do the same thing in loadUrl: a "javascript:" URL is appended to a static scripts list and the address is left unchanged, and any other URL is loaded and pushed into the history. Each base also has its own waitFor, which idles the main looper and sleeps 20 ms per round; Earn gives up after 400 rounds and Exchange after 500. I'm moving both into ApiTestBase, which both bases already extend. I'll keep the BrowserWebView name and make the class, its scripts list and waitFor public, since ApiTestBase sits in the utils package. I'll keep the 500-round limit so the pay-thread waits don't get shorter. That lengthens Earn's timeout, which should be harmless.

Because the shadow and its list now come from the shared base, callers have to change. ExchangePayFragmentTest's class-level @Config, its scripts.clear() and its scripts.get(0) assertion have to name BrowserWebView, and the help-center test in ExchangePagesTest needs the same change. Earn tests probably resolve the name through inheritance, but I still need to check them. The scripts list stays static and shared across tests, so each test must still clear it before it asserts anything.